The level canvas mis-sums parallax layer widths, leaks input streams after loading level and progress data, and sizes the saved username by character count, not by the bytes it writes. Widths should add up correctly, streams should be released, and saved progress should hold together for non-ASCII names.

The parallax width loop runs its inner index j from 0 up to parallaxTable.length, the number of rows. It should instead walk the layer indices in row i, which start after slot 0. Slot 0 is the accumulator that gets added into. Reading it as a layer index folds a stray width into the total, and the wrong bound probably skips entries or runs past the end of uneven rows. Going from 1 to parallaxTable[i].length fixes both problems.

In saveProgress, usernameLength comes from username.length(), but the record stores username.getBytes(). For multi-byte characters those differ and the length prefix no longer matches the bytes. So I take it from getBytes().length. The two loaders that read through `in` never close it, so I close it once reading is done, before the return. This matches the stream closes being added elsewhere. A test should check the width totals on a table with several layers per row and a save/load round trip for a non-ASCII name.